On the traffic violation query screen, when the VIN or engine number is missing or invalid, the re-prompt dialog asks only for the field that failed. That is inconsistent with the first prompt. The re-prompt should show both fields together, so the user can fix and re-enter both at once.

Today the validation branch after the input dialog reopens it with showInputDialog(1) when the VIN is empty or is not 17 characters. It reopens it with showInputDialog(2) when the engine number is empty or its length falls outside 6 to 9. Going by the test, the first prompt shows both the VIN and engine number rows. So the mode numbers probably pick which rows are visible, and 3 probably means both. After a bad entry, the user gets a narrower dialog than the first one, and the value they had typed in the other field may not carry over cleanly. The plan is to pass 3 in all four failure branches and leave the toasts and the call to queryViolations unchanged. The modes 1 and 2 may still be used elsewhere, so I won't remove them from showInputDialog. I still need to check whether anything else relies on them.

The test should cover the engine-number case. It enters a valid VIN with a short engine number like "E12" and confirms. It then asserts the toast "发动机号码为6~9位,请重新输入" and checks that the latest dialog has both ll_peccancy_hint_vin and ll_peccancy_hint_engineNum visible before the correct values are re-entered.